The file browser tree fails after a user has expanded or collapsed directories many times. Each expand or collapse takes the next slot in a fixed-size work buffer, and the counter only ever grows, so it eventually runs past the end. It also breaks when a directory listing comes back null. Browsing should keep working however long the session lasts, and unreadable directories should be handled without a crash.

Today `work` is a fixed array of 512 listings with index 0 unused. Each expand, each collapse, and the null-file branch stores a listing after a bare `curdir++`. Nothing ever lowers `curdir`, so after enough expand and collapse actions the write to `work[curdir]` throws an out-of-bounds exception. Separately, `listFiles()` may return null, probably for a directory that cannot be read, and `templist.length` then throws before the early return is reached. I want to keep the buffer and the code that indexes into it, so the simplest fix is to let `curdir` wrap. `curdir%(work.length-1)+1` cycles through 1 to 511, keeps slot 0 unused as the comment says, and uses `work.length` rather than a hard-coded 512. Growing the array would only push the failure further out.

Wrapping means old slots get overwritten. I still need to check whether anything holds on to an old `curdir` index long enough to read a listing that was later replaced. For null listings I just widen the existing early return, so they behave like empty directories and keep their current children. The class comment needs updating to describe the wrap. A test should expand and collapse more than 511 times without an exception and check that `curdir` comes back to 1 after 511. It should also check that a null `listFiles()` result leaves the tree unchanged.